Stopping the message service in CommandControl is unreliable. When emergency commands are pending, stopMsgService sends only one of them and leaves the scheduler running and the Bluetooth listener registered, so a later call is needed to actually stop. Stopping should flush every pending emergency command and then fully shut down in a single call.

Today stopMsgService clears the normal, priority and low-priority queues. If _emergencyCommands is non-empty, it runs executeFromQueue once and sleeps 40 ms, and that is all it does. Only in the else branch does it cancel _schedularHandle and remove itself from BluetoothChannel. So with two emergency commands queued, one goes out and the service keeps running. The doc comment even admits a second call is needed. I'll turn the if into a while loop that drains the emergency queue, keeping the 40 ms gap between sends. After the loop I'll always cancel the scheduler (null-checked) and remove the listener. I could have looped in the callers instead, but that spreads the knowledge into every caller. Draining here means one call stops everything.

The inner wait class's _isDone is written on the response thread and polled in a loop on another thread. It needs to be volatile, and so does the _isDone in the sibling ack and delivery classes. A test should queue several emergency commands, call stopMsgService once, and check that all of them are sent in order and no further frames follow.